The friend-detail screens (staff, org and personal) crash when they are opened without the friend's jump info and the user then taps the common-friends entry, the exchange-card button or the enter/exchange ripple button. Those taps should just do nothing when the friend data is missing, instead of bringing down the app. All three screens should behave the same way.

In the staff screen, onClick handles rl_common and tv_exchange_card, and the ripple completion callback handles rv_enter. Each of these builds a tracking JSONObject from mJumpInfo.getTwoJumpFriendCardId() and getTitle() and then goes on to further work. A comment already notes that mJumpInfo is dereferenced without a null check. mJumpInfo stays null when the "twoJumpInfo" extra is absent. showView then returns early, so the views are still there and can be clicked, and any tap hits a NullPointerException. The smallest fix is to add `null != mJumpInfo` to each branch condition. I prefer that to wrapping each body or returning at the top of onClick, because the other branches in onClick may not need mJumpInfo and should keep working. The stale comment goes away.

The org and personal activities have the same handlers, so they get the same guard. That covers the org rl_common, tv_exchange_card and rv_enter branches, and the personal rl_common and rv_exchange branches. The org initDataFromFront comment also needs updating. A Robolectric test should build FriendDetailsByPersonalActivity with no extras, click rl_common, and assert that nothing crashes and no activity is started.